The order-address block on the confirm-order page is still written against the old checkout APIs: the old order-confirmation model, the old event bus and address event, and the old navigator and view-model helpers. Now that the page runs on the real confirm-order view model, the block no longer fits. It cannot bind the page's data. Picking an address never reaches the page, and the address picker may not return its result to the page. The block should work with the page's current data, so that the buyer's default address shows, changes reach the page, and the order can be submitted end to end.

This view binds a `ConfirmOrderViewModel.OrderConfirmation`. It reads postage through `getPostage()` and the oversea flag through `isOverseaGoods()`, and it writes a new delivery through `updateAddress`. When the address changes it posts an `AddressEvent` on `EventBus.Companion.getDefault()`. Tapping the address opens `/address/select?addressId=…` through `Navigator.navigate$default` with request code 100 and a default mask. The view model comes from `ViewModelHost.DefaultImpls.lazyViewModel$default`. All of these are the old shapes. The confirm-order page and its view model now expose a `PageData` with `getPostageInfo()`, `getOverseaGoods()` and `setDelivery(...)`, so the view has to move over to them.

The most important part is the event path. `ConfirmOrderPage` subscribes to `AddressChangeEvent` and is bound to the bus through `@BindEventBus`. An `AddressEvent` posted on the old bus would probably never reach it, so the page would keep showing stale totals after an address pick. I will post `new AddressChangeEvent(orderConfirmation)` through `AppEventBus.INSTANCE` in `registerAddressListener`. The early return when `confirmOrder` is null stays. I still need to check that `AppEventBus` delivers to the same bus the page registers on.

For navigation I will switch to `Navigator2.instance.navigate`, and I will use `ConfirmOrderPage.REQUEST_CHANGE_ADDRESS` in place of the bare 100. The constant is 100, so the request code the page matches in its result handling stays the same, and the link between the two is no longer implicit. The old call left its trailing int parameters to a defaults mask. The exact meaning of those defaults is unclear, so I will pass -1 for each of the three explicitly and check in `Navigator2` that -1 means "no override". I considered keeping a `$default`-style call, but the page itself has already moved off those helpers. Calling the plain method is clearer.

I will obtain the view model with `guangBaseActivity.getViewModel(OrderAddressViewModel.class, null, null)`, the same form `OverseasPopView` now uses for its own view model. There the result is stored in a lazy field, so this call probably still returns a `Lazy`. The comment about first-access creation should then still hold, but I will confirm the return type. The `DeliveryMapper.Companion` local becomes typed as `DeliveryMapper.Mapper`. The `deliveryWithDefaults$default` call with mask 60 stays as it is, so the rebuilt delivery keeps the same defaults.

A few edge cases need care. `bindData` now reads `getOverseaGoods()`, and I must keep its meaning identical, because it feeds the 0/1/2 display status. Self-pickup is 2 and oversea goods are 1. When the address changes, the delivery is still rebuilt even for a null address before the event is posted, and `setDelivery` replaces `updateAddress` for that. I should check that `setDelivery` only sets the field and does not trigger a second refresh, since the event already drives the refresh. Every `confirmOrder` null guard in the postage filtering and the default-address lookup stays as it is.

The Job 36 test should open the page through `PaymentComponentImpl.openBookKeyGenerate` with the picked goods, build `ConfirmOrderPage` from the started intent, and wait until the view model holds a trade confirmation. It should then check that the priced total is correct and that the default address added at the start is bound in this view. Last, it should submit the page and check that the order is created unpaid. If possible it should also check that tapping the address area starts the select route with `REQUEST_CHANGE_ADDRESS`.